In the click and long-click listeners under ui.listener, the check for a holder that is no longer bound compares getBindingAdapterPosition() against a bare -1. This reads as a magic number. The checks should use the sentinel RecyclerView defines, so the intent is clear and matches the framework's contract.

In ViewLongClickListener's binder-adapter branch, the code casts target to BaseViewHolder and extra to BaseBinderAdapter, then reads holder.getBindingAdapterPosition(). It skips the data lookup when that returns -1. Otherwise it subtracts getHeaderLayoutCount() to turn the adapter position into a data index. The behaviour is correct, but -1 is a literal that only the comment explains. RecyclerView already defines NO_POSITION for exactly this case, and its value is -1, so comparing against it changes nothing at runtime. It only names the meaning. I'd rather reference the constant than add a private alias or a helper, because the framework constant is what getBindingAdapterPosition documents.

This needs the androidx.recyclerview.widget.RecyclerView import, and the comment should say NO_POSITION instead of -1. The same literal check sits in ClickWrapper, ItemLongClickListener and ItemClickListener, so I'll fix them together to keep the listeners consistent. A test should confirm that an unbound holder still triggers no lookup. It should also confirm that a bound position with headers still maps to position minus the header count.